The sidebar node base class has been reworked. Tooltip, icon path, icon tint, represented object, inactive flag, child type and subtype, dot tooltip and the right-hand text and colour are now property-style members, while indent depth is now an overridable function. The balance type also now exposes its resource key through a method. The account sidebar node still uses the old shapes, so it no longer matches its base class. It needs to line up with the new API, as the budget and graph nodes do, and keep exactly the same sidebar behaviour.

Today the account node overrides indent depth as a read-only property backed by `account.depth`. It overrides the tooltip, icon path, icon tint, represented object, inactive flag, dot tooltip, child type and child subtype as getter functions. In `update()` it pushes the balance text and colour through `setRightHandText` and `setRightHandTextColor`, and its tooltip helper reads `balanceType.resourceKey` as a property. The base sidebar node has flipped these conventions, so every one of these overrides now targets a member that no longer has that form. The sibling budget and graph nodes are being moved to the same shapes at the same time, so this file has to follow.

I'm not going to add adapter shims in the base class that keep both forms alive. That would leave two ways to reach the same value and invite drift between nodes. Instead each override takes the new form with the same body. Indent depth becomes `getIndentDepth()` returning `account.depth`. The getters become `override val` with a `get()` that evaluates on every read. That part matters: values such as `isInactive`, `dotToolTipText` and `childType` depend on live account state like `accountIsInactive`, `unconfirmedTxnCount` and whether the node is income or expense. A stored initializer would freeze them at construction, so the custom getter is the right choice. In `update()`, the setter calls turn into assignments to `rightHandTextColor` and `rightHandText`. The tooltip helper switches to `balanceType.getResourceKey()`.

The behaviour has to stay exactly the same, so I'll keep the logic of each body unchanged. A balance below zero gets the negative sidebar colour. Zero and positive balances get the positive colour, as the existing comment says. The balance text is still formatted with the account's currency and the user's decimal character. The dot tooltip is the pending-transactions string only when `unconfirmedTxnCount > 0` and null otherwise. The child type maps income to INCOME, expense to EXPENSE and everything else to ACCOUNT. The child subtype stays `account.accountType.code()`. The tooltip helper still returns an empty string when `rightHandText` is null, and otherwise appends the localized balance-type label and the right-hand text.

Some overrides are untouched and stay as they are: `text`, `sortKey`, `compareNode`, `getDot`, `nodeWasSelected`, and the UUID-based equality and hashing. I should still check the rest of the project for callers that use the old function-style accessors on account nodes or on the base type, such as sidebar renderers or controllers calling `getChildType()` or `isInactive()`. Those callers probably need adjusting too, depending on how the base class exposes the members to Kotlin and Java callers. The budget and graph nodes are covered by the same sweep.

For tests, the first check is that the sidebar module compiles with all three node types. Beyond that, a test should build an account node and check several values. The indent depth should equal the account depth. The inactive flag should track `accountIsInactive` after it is toggled, which proves the getter re-reads live state. A zero balance should get the positive colour and a negative balance the negative colour after `update()`. The dot tooltip should be null with no unconfirmed transactions and non-null with at least one. Income and expense accounts should report the expected child type. Finally, the tooltip should be empty before `update()` sets right-hand text and should contain the balance label after it.